The hypertext editor lets an author create and edit nodes and links. It offers no way to try the story as a reader would. An author cannot click through the links to see where they lead, cannot check that a link whose rule fails stays inert, and cannot see that visited nodes and followed links are recorded.

The Story menu should have a "Read" command. It should open a reading window on the node selected in the node map, or on the first node when none is selected. In that window, links go where their rules say they go.

Today the editor's run method loads a fixed list of modules, builds the node graph view, and adds "New Node" and "Edit Node" to the edit menu. The Kawa-style module dispatch has four one-argument procedures, selectors 1 to 4, each created with arity code 4097. match1 rejects any selector outside 1 to 4, and apply1 switches over them. There is no entry point for reading at all, so the new reader pane and reader modules have no caller in the editor.

The smallest way to hook them in is the pattern the file already uses. I add "reader$Mnpane" to the list of modules required in run. That module probably pulls in the reader module, which installs the format-node-text and follow-link? globals, but I still need to check that. Then I create a fifth ModuleMethod, readProc, at selector 5, widen the bound in match1 to 5, and route case 5 in apply1 to a new static read method. I register it on main$Mnui.story$Mnmenu, not the edit menu, because reading is about the story, not about editing a node. I could write a standalone Java listener instead, but that would skip the dispatch every other menu command goes through, so I keep to the ModuleMethod convention. The comment above the static block also has to say 1 to 5.

The read method first takes selectedNodeId(). If nothing is selected (#f) and the NODES list is not #f, it falls back to the car of the first entry in the node list. Each entry looks like a pair whose car is the id. If there is still no id, because the story has no nodes, it returns Values.empty and opens nothing. That edge case has to be handled, or the reader pane would ask the datatable for a nonexistent node.

Otherwise it makes a reader pane at 500 by 300 with #f for the remaining argument, and sends it init. It wraps the pane's component in a scrollpane inside a new "Read" window. The order matters here. reader.current$Mnreader must be set to this pane before set-node! is sent. goto-node actions send their node to the current reader, and rules evaluated while the first node is shown need a target. set-node! also marks the node visited and highlights the links whose rules would fire. After that the frame is packed and shown. Returning the pane rather than empty makes the method easy to drive from tests.

Opening a second Read window replaces current$Mnreader. Goto-node actions then go to the newest window, which I think is acceptable for now. The window gets no explicit close handling. Whether closing it should clear current$Mnreader still needs a look.

A test should start the editor on the Swing thread and create a few nodes through the Edit menu items. It should link them with a rule whose action is goto-node, open the reader, and dispatch mouse clicks at link positions. It should assert that a passing rule moves the reader to the destination node, marks that node visited and records the link as followed. It should also assert that a link whose rule condition is false leaves the reader on the current node. A separate check should confirm that Read with no selection opens on the first node, and that with no nodes it does nothing.